Code that works with the self-introduction view binding expects to reach its views under names such as avatarImage, tagFlow, genderText, nicknameText and levelText. The binding does not expose those names today, so that code cannot reach the views it needs. These names should work, and the existing field names should keep working too.

Right now SelfIntroBinding exposes each view only under the name of its constructor parameter: header, isVip, gameInfoFlt, sexText, autoIntroTitle, divider1 and so on. Callers written against names like avatarImage, badgeImage, tagSection or rankText have nothing to bind to. I could rename the existing fields, but current users of names like sexText or gameInfoFlt would then break. Changing the constructor signature would also affect whatever implementation class passes the positional bindings in. So I will keep the constructor as it is and add extra @NonNull final fields. Each new field is assigned from a parameter the constructor already receives. Several other bindings in the project are getting the same kind of alias fields.

Each alias must match the declared type of its source. tagSection is a TextImageBinding taken from autoIntroTitle. tagFlow is a TagFlowLayout. divider is a plain View. Some pairings have names that do not clearly line up, such as levelText from nickname, nicknameText from infoLabel, emptyText from ageText and joinText from qq. I still need to check each of these against the layout and the callers, so that every alias points at the view the caller actually means. A test should inflate the layout and assert that each alias is non-null and is the same instance as its source field.